The update dialog takes its "update now" and "dismiss" callbacks as an unclear single-purpose callback type instead of the standard Kotlin zero-argument function type. Kotlin callers therefore have to wrap each lambda in that type's constructor rather than pass a plain lambda. Sibling composables such as the page shell, the email-change dialog and the split-list confirm modal are moving to the standard type as well. The update dialog should accept ordinary no-argument lambdas for both callbacks, so its signature matches the rest of the UI code and callers stay simple.

Right now `UpdateDialog` declares `onUpdateNow` and `onDismiss` as `d90`, and that type runs through every helper the dialog uses. `UpdateDialog$lambda$0` takes `onUpdateNow` to build the body content. `UpdateDialog$lambda$1` takes both callbacks to restart the composable with `t30.Y($changed | 1)`. The public bridges `updateDialogContent` and `updateDialogRestart` take the same parameters and simply forward them. The Kotlin wrapper builds `d90 { onUpdateNow() }` and `d90 { onDismiss() }` before calling in. It is unclear what `d90` adds beyond being a zero-argument callback, and the wrapper is the only reason callers have to know about it.

The need is consistency. Other files are switching the same role to `kotlin.jvm.functions.Function0`: `UnifyPage`, `ConfirmRemoveModal`, and the `Callback0` parameters in `EmailChangeDialog`. If this dialog keeps `d90`, it is the odd one out, and passing a `Function0` through it would need adapting. The fix is to replace the `d90` import with `Function0` and change the parameter type on `UpdateDialog`, both private lambdas and both public bridges. Once that is done, the wrapper can pass plain Kotlin lambdas.

I thought about keeping `d90` and adding a `Function0` overload. That would leave two entry points and two restart paths for one dialog, which is worse than a clean type swap. The code that uses the callbacks only stores and invokes them, so only the declared type needs to change. The composer calls, group keys, `$changed`/`$default` handling and the default icon path all stay as they are.

Edge cases are few. Anything that still builds a `d90` and passes it into `updateDialogContent` or `updateDialogRestart` will stop compiling. So I still need to search the project for other callers and for the place that creates the restart lambda, and update them at the same time. I also need to check inside `UpdateDialog$lambda$0` how `onUpdateNow` reaches the button's click handler. If it is cast to or stored as `d90` somewhere, that cast has to become `Function0` too, or it will fail at runtime. UnifyPage had exactly this kind of cast in its back-handler and click code. The Kotlin wrapper loses its `unnamed.d90` import, and its lambdas are then typed as `Function0` directly.

A test should show that tapping the update button calls the supplied `onUpdateNow` exactly once. It should show that dismissing calls `onDismiss`. It should show that a recomposition through the restart path keeps the same callbacks. It should also cover the `icon == null` case, which sets the `0x20` default bit, and confirm it still renders.